The photo picker misbehaves after mode switches and resets. Switching back into edit mode still caps the limit at the current photo count, so no new photos can be added. Clearing photos leaves some thumbnails and stale counters behind, so later additions are miscounted.

Right now setEditable calls setMaxPhotos with the current photo count on every call, not only when leaving edit mode. So turning editing back on keeps the cap and the add slot never comes back. The cap belongs only to the read-only case, so I guard that call with !editable and still call setEditAble in both cases. clearPhotos has a loop bug. It compares i against materialAdapter.getItemCount() while removing item 0 on each pass. The count shrinks as i grows, so roughly half the items are left.

I'll drive the loop from photoFileKeys.size() counting down instead. That count is taken once, before the keys are cleared later in the method, so exactly one adapter entry is removed per photo. That also means any extra non-photo cell the adapter might hold, such as an add button, is probably left alone. That is worth confirming. The reset also misses materialCounts and urlPhotoCount, so I clear those too.

Tests should cover an editable, read-only, editable cycle that still allows adding, and a clear of several photos that empties the list and lets the count restart at zero.